RoundManager, FeedManager and UploadManager are reached as bare Kotlin objects across the app. That ties every caller to one hard-wired global, which cannot be swapped or reset in tests. The managers are moving to a single instance reached through an `instance` accessor, so callers across the project, including PlayingManager, need to reach them that way. Behaviour must stay exactly as it is today.

PlayingManager calls RoundManager and FeedManager statically. It caches the home page's club and club briefs through FeedManager. It reads the playing round id and, after fetching a round, clears the playing round only if that round is still the active one. It removes canceled or invalid rounds and saves valid ones. Once the managers expose their single instance through `instance` instead of being objects themselves, these bare calls stop compiling. So each call site becomes `RoundManager.instance.…` or `FeedManager.instance.…`. I am not touching the logic around them: the isLocalRoundActive guard, the isCanceled / isRoundValid branching, and the refreshPlayTab calls all stay in the same order.

I could leave thin static forwarders on the managers so old call sites keep working. That would keep two ways to reach the same state and blur the goal, so I am updating callers directly. The same rewrite applies in the other callers: the round listener, RoundTrackingManager, the push handlers (which also use UploadManager), the card and club views, and Onboarding. One thing still needs a look. RoundTrackingManager seeds `playingRoundId` from RoundManager when the object is initialised, so RoundManager.instance must be ready by then. Tests should check that a canceled fetch still clears the active playing round and removes the local round, and that a valid fetch saves it.